Several Robolectric tests end a detail or main screen check by re-delivering an intent with callActivityOnNewIntent, tapping the retry button and asserting that the screen reloaded for the new id or tab. These tails assert behaviour the suite should not be pinning. Each test should go back to checking only what its name promises. In PaymentsTest that means the appointed and open detail texts. Imports that are then unused should go too.

Today the PaymentsTest case keeps the appointed detail in a local `screen`. It checks the "赵司机 | 已委托平台找车" text, then sends a new intent with `vehicleWaybillId` "1" through InstrumentationRegistry. It clicks `R.id.btn_reTry` and expects "分享 | 指派" to reappear. Sibling tests in the other modules carry the same pattern with `retryButton` or `btn_reTry` and `vehicleWaybillId`, `order_id` or `position` extras. The re-open-then-retry flow is a separate behaviour bolted onto tests about what a detail shows. I want those tails gone everywhere together, not only here, so the suite stays consistent.

In this file I inline `detail(list, 0)` into the `shown(...)` call, since `screen` has no other use. I drop the `Intent` and `InstrumentationRegistry` imports, which nothing else here uses once the tail is gone; I should confirm that with a compile. The open detail check on row 1 and the appointed check on row 0 keep their existing negative regexes, so the test still pins which bars and fields are hidden. Elsewhere, WaybillsTest keeps its new-intent checks for the expired list and bills screen but needs an `idle()` in place of the main-screen retry. SignForWaybillTest no longer needs the second published vehicle.